The view binding class for MemberContentFragment, and its sibling binding classes, call helpers through unclear names: a class c_2 with methods a, b and c, and a click listener base b_2 with a method a. Nobody reading these bindings can tell what each call does, and they do not match the ButterKnife helper API that the rest of the setup expects. The bindings should call the library's own named helpers so they read and build like normal ButterKnife bindings. Behaviour must stay the same: the same fields are bound, and the same clicks call toSend, toDel and clickShow.

Today the MemberContentFragment_ViewBinding constructor binds fields in two ways. Plain fields such as tvEdit, tvTime, rlTime, tvDel, tvIntro and tvShow go through c_2.c, which takes the source view, an id, a description string and a target class. Clickable fields (llEdit, llDel, llShow) take two steps. First c_2.b returns a plain View, using a description that names both the field and the method. Then c_2.a casts that view to LinearLayout. The view is also kept in llEditView, llDelView or llShowView, and it gets an anonymous b_2 subclass whose method a calls target.toSend, toDel or clickShow.

The names in butterknife.c are unclear, and I do not want to guess beyond what the call shapes show. The argument lists line up one for one with the ButterKnife helpers in butterknife.internal. Utils.findRequiredViewAsType takes the same four arguments as c_2.c. Utils.findRequiredView takes the same three as c_2.b. Utils.castView takes the view, id, description and class, as c_2.a does. DebouncingOnClickListener is the library's listener base, and its abstract method is doClick(View). So the fix is to swap the two imports, rename each call to its match, and override doClick instead of a. Every id, description string and target class stays exactly as it is. Those strings probably end up in the error message when a view is missing or has the wrong type, so keeping them preserves the diagnostics.

I also consider collapsing the clickable cases into a single findRequiredViewAsType call, since that would be shorter. I keep the two-step form instead. The listener has to go on the raw View, that same object is stored in the *View field, and the field and method description belongs to the lookup. The comment above the llEdit lookup already explains this ordering, and it stays accurate.

The edge cases are about behaviour, not syntax. b_2 probably already acted as a debouncing click listener, but I cannot be sure of that. So I should check that moving to DebouncingOnClickListener does not newly swallow rapid double taps somewhere that relies on them. For these edit, delete and show actions, debouncing is what the library normally does. The anonymous listener bodies still use the final target exactly as before. The unbind method is outside these hunks. If it touches the listener type or calls any c_2 helper, it needs the same treatment.

This is not a one-file change. MemberIntroFragment_ViewBinding, VipActivity_ViewBinding, RolePageActivity_ViewBinding and probably other binding classes import the same butterknife.c names. They all move together so that nothing still depends on those classes, and then I can search the project for any remaining references. For tests, I would inflate MemberContentFragment and check three things. All nine bound fields are non-null and have the declared types. Clicking ll_edit, ll_del and ll_show calls toSend, toDel and clickShow exactly once each. A layout missing ll_edit fails with a message that contains "field 'llEdit' and method 'toSend'". I would run the same smoke check on the other converted bindings.